The portfolio row view model does not expose enough state for the UI to render correctly. The UI needs to know whether an expand or collapse animation is running and in which direction, whether a section always keeps its positions visible, and, for the wizard row, its start colour and whether its content is visible.

PartitionedPortfolioRow already holds an animation and hands it out whole. For a view that only wants to know "is this row currently expanding or collapsing", that forces it to null-check and reach into the animation itself. I'll add a small accessor that returns a nullable Boolean: null when no animation runs, otherwise animation.isExpanding(). The tri-state is deliberate, because "not animating" must stay distinct from "collapsing". For sections, I'll derive a pinned flag as the negation of isCollapsible() rather than store a second field, so the two can never disagree.

The wizard row data gets startColor and contentVisible fields with getters. Nothing in this file assigns them yet, so they default to 0 and false. Whatever builds or deserializes WizardRowData probably needs a look to populate them. Tests should check that the expand state is null without an animation and follows isExpanding otherwise, and that pinned is exactly the inverse of collapsible.